The Lua side now sends the charm ranking as an object that carries the current anchor along with the list of supporters. Today the bridge and the live room still expect a bare JSON array. The support ranking view should keep showing the supporters from the new payload.

Right now LuaBridge's Tx_live_charm_list parses the payload as a List<TXCharm> and posts that list under code 202. RoomActivity casts event.getObject() to ArrayList<TXCharm> and hands it to showSupportRankView. The Lua payload now looks like {"curArchor":…,"charmList":[…]}, so parsing it as an array fails. The bridge is switching to a TXCharmParam wrapper and posts that object under 202. The cast in RoomActivity then has to follow, or it throws a ClassCastException.

I'll cast the event object to TXCharmParam and pass getCharmList() to showSupportRankView. The view's signature stays the same. I could unwrap the list in the bridge and keep posting a bare list, but then curArchor would never reach the room, which is probably why the wrapper exists. The bridge still posts nothing when the wrapper or its list is null or empty, so getCharmList() here should be non-empty. A test should check that 202 carries a TXCharmParam whose charmList has the parsed entries. Any other subscriber to 202 still needs a look.